When a line item's rate or quantity is shown for editing, the value is formatted with the device's default locale. On devices set to locales that use a comma decimal, the field shows something like "12,50", which the app probably cannot read back as a number when the item is saved. Separately, deleting a line item removes it from the lists and posts the estimate, but the estimate's cost totals are not brought up to date first, so the posted estimate can carry stale totals. Both should behave correctly regardless of locale and after any deletion.

In the screen's setup, a nonzero NIPrice or NIQTY for the selected item is written into LIRateTF and LIQtyTF with String.format("%.2f", ...). A zero is left blank so the hint shows. The comment already admits that this format follows the default locale and may produce a comma. The saved text is probably parsed back with something like Double.parseDouble, which only accepts a point, so a German or French device could fail or misread on save. Pinning the formatter to Locale.US makes the output always use a point. That is simpler than trying to parse with a locale-aware NumberFormat on the save path, which I would have to check everywhere the field is read. I will keep the zero-blank check and update the comment to match the new behaviour.

There are two deletion paths in the file. One is inside a confirmation dialog and the other is a direct branch. Both remove the selected index from the parallel NI lists, decrement NINumbers, and then call NCP.EstimatePost(). Nothing recalculates cost between the removal and the post, so whatever totals existed before the delete go out with the estimate. Calling NCP.CalculateCost() right after setNINumbers and before EstimatePost in both places fixes this. I still need to confirm that CalculateCost reads the lists and NINumbers in the way I expect, and that it does not assume a nonempty list when the last item is deleted.

A test should set the default locale to one with a comma decimal and check that a price of 12.5 appears as "12.50". It should also check that a zero price leaves the field empty. A second test should delete an item from a multi-item estimate and then check that the posted total no longer includes that item's rate times quantity, including any tax on it.